The deep-link/report submitter is imported from several different packages (report, action, d2, service, actions, navigation). Its entry point goes by different names: submit, open, handle, submitWithDefaults. From Java it is often called through a static helper that takes a magic default-mask argument. Callers should share one consistent way to navigate to a link, so the code reads clearly and behaves predictably.

In this popup click listener, the Java code calls the static ReportSubmitter.submit with the submitter instance passed in explicitly. It also passes a trailing 8 as a bitmask so the last optional argument keeps its default, and the comment exists only to explain that mask. The true/false result decides whether the dialog is dismissed or the login launcher starts. That contract has to stay. Other callers reach what looks like the same class under other packages and method names. So the fix should be one class in the route package with an instance method, navigate, that Java can call directly with context, link, source and a null extra. I'd rather do that than keep the static mask helpers, because they tie Java callers to how Kotlin builds its default arguments.

Every caller has to move over at the same time: the payment dialogs, the login fragments, the rewards and check-in screens, and the mine menu callbacks. Kotlin calls that leave out trailing arguments need navigate to keep its defaults, so navigate probably needs default parameter values or explicit overloads. A test should check that navigate returns false when the link can't be handled, so login opens and the dialog stays up, and true otherwise.